The password-way values "NONE", "FIGURE" and "PATTERN" are typed as raw strings in several places: the setting presenter, the figure password model and the pattern lock presenter. A single typo in any one of them would quietly break lock-mode selection. These values should be defined once and shared by every component that reads or writes the password way.

Right now PwdSettingPresenter.changeCheck switches on the literal tags "NONE", "FIGURE" and "PATTERN". It passes the same literals to setSwitch, and for NONE also to mSpManger.setPasswordWay. FigurePwdModelImpl.savePwd and PatternLockPresenter write "FIGURE" and "PATTERN" through setPasswordWay on their own. Nothing ties these copies together, so a mismatch between the value a writer stores and the value a reader compares would fail with no warning. I'm moving them into constants in SysStringUtil. Each is a compile-time String, so it still works as a switch case label. The pattern constant is spelled PWD_WAY_PATTRRN, which is unclear but is the name the other callers use, so I keep it consistent everywhere. Its value has to stay exactly "PATTERN", and the others exactly "NONE" and "FIGURE". Otherwise values already saved in SharedPreferences stop matching.

Every call site has to move together: this presenter, the figure model, and the pattern presenter. The views that produce the tag passed to changeCheck still need a look, to confirm they send the same strings. A test should check that each constant equals its old literal. It should also check that changeCheck with each tag calls setSwitch with that tag, and that only NONE writes the password way here.